The transparent progress-dialog background in the payment gateway base class is set with a bare `new ColorDrawable(0)`. The magic zero hides the intent and is inconsistent readability-wise. It should state plainly that the background is transparent, matching the other recharge activities being tidied.

In `PayMentGateWay_Base`, the `onPreExecute` of the async task builds `progressDialog1` with `R.style.MyTheme` and then calls `setBackgroundDrawable(new ColorDrawable(0))` on its window. The zero is an ARGB int with alpha zero, so the background is already transparent. The only problem is readability: a reader has to know that 0 means fully transparent black. I'll use `Color.TRANSPARENT` instead, which is the same int value, so runtime behavior is identical and nothing else in the dialog setup changes. This needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

I'm not pulling the dialog setup into a shared helper. The same pattern appears in `Bill_Activity`, `PaymentSuccess` and the promo-code activities, and I'm making the same one-line swap there, which keeps each class self-contained. Since the behavior doesn't change, there is nothing new to test beyond checking that the file compiles and the dialog still shows with no visible background.